PositionalRule can get stuck when a column range runs to the end of the document. If the input ends while the scanner is still inside the range, it keeps reading, which probably hangs or misbehaves. The rule should stop cleanly at end of input and still return the token it matched.

The rule first reads one character from the scanner and records its column. It then keeps calling scanner.read() for as long as the column stays inside the range given by fStartPos and fEndPos. Each bound can be UNDEFINED, which means "no limit" on that side. Nothing in that loop looks at what read() returns. At the end of the document the scanner keeps handing back ICharacterScanner.EOF. The column probably stops advancing at that point, so it stays inside the range and the loop never exits. A column range that reaches the last line is exactly where this happens.

My fix is to keep the value each read() returns and make "not EOF" part of the loop condition, ahead of the range checks. Setting a column cap instead would not help, because the bounds can be UNDEFINED. The unread() after the loop then puts back either the character that left the range or the EOF. That keeps the existing behaviour where a loop that never runs leaves the scanner where it started. I'll update that comment to match.

A test should feed input that ends inside the range, for example an open-ended fEndPos on the last line. It should check that evaluation finishes and returns the token. It should also check that the scanner's offset after unread() is correct.